The item-child click dispatch goes through the SingleClick aspect, and it still reads the adapter's old listener field name, `onItemChildClickListener`. The adapter now stores that listener under `itemChildClickListener`, so the dispatch must follow. Otherwise it won't compile, and taps on item child views won't reach the registered listener.

Today `handleItemChildClick` is the original onClick body, run through the SingleClick aspect. It looks at `itemChildClickListener.holder.adapter.onItemChildClickListener`. If that is non-null, it calls `onItemChildClick(view, itemHolder.getAdapterPosition())`. The adapter side now holds the listener under `itemChildClickListener`, so this reference is stale. Related adapters are also being reworked with renamed listener members, for example the `actionListener` calls in BusinessCircleDetailAdapter. So this is one more caller to bring in line.

I'll keep the fix to the name only: the null check, the call, and passing the raw `getAdapterPosition()` all stay as they are. Some other adapters subtract `getHeaderLayoutCount()` or reject negative positions, but I don't want to change the position behaviour in this spot. I still need to grep for other readers of the old field name. A test should check that tapping a child view reaches the listener set on the adapter, with the same position as before, and that a null listener means no call.